DownloadTask still refers to the old progress bar class and the old sorting helper, so it no longer lines up with the rest of the project. It should use the same NumberProgressBar and the same file order as everything else. Otherwise it fails to build, or the opened images come out in a different order.

Today DownloadTask imports NumberProgressBar from my.dorvitra.ext. After the workers finish, if keepOrder is false, it sorts the copied list with FileSorting.comparator before calling PathUtil.openInOrder. The sibling tasks, FileDownloadTask, CopyProgressTask and one other file, are switching their import to com.daimajia.numberprogressbar.NumberProgressBar. The new file browser fragment lists with FileSortFilter's filter and order. So this class is left pointing at the old names. It should follow the others rather than keep a private alias.

I will switch the import. I will also call FileSortFilter.fileComparator() in the sort, so batch downloads open in the same order the browser shows. The comment above that branch needs the new name as well. The keepOrder path, the cancelled return and setting state[0] to STATE_DONE stay as they are.

Whether fileComparator() returns a comparator that fits the type of the copied list still needs a check. A test should download an unordered batch with keepOrder off. It should then confirm that openInOrder receives the files in the comparator's order.